In ChoosePlayerViewModel, the private helper that runs a write and then reloads the player list is named `save`, and its parameter is named `player`. Both names are misleading, especially in `init`, where nothing is saved. Rename them so the code reads for what it does, with no change in behaviour.

Today `save` takes a Completable named `player`, chains `dataUseCase.getPlayers()` after it with andThen, and runs the whole thing on the io scheduler. It observes the result on the main thread, puts the list into `players.value`, and calls `onError` if anything fails. `init` calls `save(Completable.complete())` just to load the list the first time. `addPlayer` calls it with `dataUseCase.addPlayer(nick.trim())`. The name fits only the second call. The parameter is a write operation, not a player.

I'm renaming the function to `reloadAfter` and the parameter to `write`, because the helper's real job is to run any write and then refresh the list. I considered splitting `init` into a separate load-only method. That would duplicate the subscribe chain, so a clearer name is the better fix. The function is private, so both call sites are in this class and nothing outside needs updating. Behaviour stays the same. The existing tests for the initial load and for the duplicate-nick refusal should keep passing unchanged.